The interstitial adapter no longer matches the shared ad contracts that the reward-video, splash and full-screen adapters now build on. Those contracts have moved to a common core package and settled on one vocabulary for showing an ad, loading it, reporting errors, attaching a result callback, closing, and the event field. The interstitial adapter still uses the old package and the old method names, so it does not fit the common loader or displayable interfaces. It should be brought in line so every ad type can be driven the same way, with no change in behaviour.

Right now the interstitial adapter imports its displayable interface from the old `ad.display` package and implements `AdLoader.AdHandler`. Its methods carry one-off names: `prepare(callback, useCachedAd)` and `requestAd(callback)` start a show, `loadInterstitial` builds the `ATInterstitial`, `notifyError` reports a failure, and `handleEvent` hands a `ResultCallback` to the loader. It keeps its reporting object in a field called `helper`. It also calls `tracker.stop()`, `loader.reset()`, `AdUiHelper.setMode(5)`, `callback.onClose(adId)` and `callback.onSuccess(...)`. The other adapters have already moved to `ad.core.AdDisplayable`, to the `AdLoader.AdLoadListener` interface, to a field named `event`, and to `tracker.cancel()`, `AdUiHelper.increaseCount(...)`, `show`, `setResultCallback` and `loader.handleResult`. This class is the one left on the old names, so it will probably stop compiling once the shared types drop the old members.

The cause is a contract rename, not a logic bug, and the fix is a rename to match. I could keep the old methods and add thin bridges to the new ones, but the `@Override` annotations tie each method to the interface. Keeping both sets would leave dead methods and two names for one action. A straight rename keeps the class small and makes it read the same as its siblings.

I have to be careful with the two `show` overloads. The one-argument `show(callback)` has to call the two-argument `show(callback, false)`, the same as `requestAd` called `prepare(callback, false)` before. If it lost the second argument it would call itself forever. `useCachedAd` keeps its meaning: when it is false the loader is cleared after the timeout is scheduled and loading goes on, as `reset()` did before. The ready check before display stays the same. If the ad is null or not `isAdReady()`, the error path fires with code 12500, now through `onAdError`. The error callback in the show listener also reports 12500 through the same renamed method.

The `helper` to `event` rename has to reach every use. That means the platform check in the ad-info handler, the `platform`, `codeId`, `ecpm` and `extValue` chain, the click report, the internal report on impression, and the error report. I assume `event` is declared on `AdEventReporter`, since the other adapters assign to `this.event` in their constructors. I should confirm that in the base class and check that no old `helper` field is still there. In the same way, `tracker.cancel()`, `AdUiHelper.increaseCount(5)`, `onAdClose` on the show callback and `onLoaded` on the load callback need to exist on their types with the same argument shapes. I want to check each one instead of assuming it.

Other callers need a look too. Anything that called `prepare`, `requestAd`, `loadInterstitial`, `notifyError` or `handleEvent` on this class directly has to move to the new names. Most callers probably go through the interfaces, but I will search the project to be sure. Any other implementor of the old `AdHandler` or the `ad.display` interface has to move with this class.

For tests, a compile of the whole module is the first check. Beyond that I want to pin down a few behaviours. `show(callback)` should act like `show(callback, false)` and clear the loader. `show(callback, true)` should not clear it. A missing or not-ready ad should reach `onAdError` with 12500 and report through `event`. Closing should call `onAdClose` with the source's ad id. An impression should record the frequency entry, report through `event` and call `AdUiHelper.increaseCount(5)`. A successful load should deliver the interstitial through `onLoaded`. `setResultCallback` should still pass `this` and the callback to `loader.handleResult`.